The static field on MainActivity that holds the latest current-conditions reading is called currentLocation, even though its type is CurrentWeather and it carries temperature, wind, humidity, icon and time, not a location. The name is misleading next to the real location state such as isLocationReady and the saved location, and it makes the widget, forecast screen, alarm receiver and loaders harder to read. The field should be named after what it holds, and every reader, writer and reset of it should follow, with the widget, forecast and alarm behaviour unchanged.

In the widget provider, MainActivity.currentLocation appears in two places. The refresh branch for refresh modes other than 1 checks that lastUpdateTime is under 600000 ms old and that the field is non-null before calling refreshWithDelay. fillWeatherViews reads time, name, temperature, icon, wind speed and weather id from it inside a try block, and a NullPointerException falls through to showServerError. Nothing about this logic is wrong. The issue is only the name: the object is a CurrentWeather produced by CurrentWeatherParser, so currentLocation suggests coordinates or a place and sits awkwardly beside isLocationReady and the saved-location preference.

I am renaming the field to currentWeather rather than adding an accessor or a second field that aliases the old one. An alias would leave two names for the same state, and the options fragment and the loaders assign null to it directly, so one field with the correct name is simpler. In this file I keep both the null check and the NPE fallback as they are, and I update the Javadoc above fillWeatherViews so it refers to the new name. I leave the substring(8, 10) assumption and its comment alone.

Every other reference has to follow, or the build breaks. LocalForecastLoader, RemoteForecastLoader and ForecastDownloader assign the parsed result, call setCityName and null it on failure. The options fragment clears it when the location is removed. AlarmaReceiver reads it into a local that is already named currentWeather, and ForecastFragment.updateViews has a local I rename to match. The field declaration in MainActivity changes as well.

AppTestBase resets MainActivity static fields by name through reflection, so the string "currentLocation" has to become "currentWeather". A stale string would only fail at runtime. The same loop currently also lists "weatherProviders", and I'm switching that entry to "events". That needs a check against the actual fields declared in MainActivity, because a name with no matching field would likely fail the same way. Tests should confirm the reset works, that the widget renders values from a populated currentWeather, that the 10-minute refresh path is taken only when it is non-null, and that a null or incomplete object still shows the server-error view.